On the "my follows" screen, the factory and agent/labour lists misbehave around their network replies. If the screen is closed while a refresh is still in flight, the late reply runs against views that are already unbound. A failed or empty page load turns load-more off for good, so a list that was empty at first never pages after it fills up. Unfollowing removes whichever row sits at a remembered position, and a failed unfollow says nothing. The lists should stay quiet after closing, keep paging, remove the right row, and report failures.

Both fragments, MineFactoryFragment and MimeAgentFragment, handle their list replies the same way. In onDestroy they call unbinder.unbind(), but a request already sent still delivers its Success or Error callback afterwards. Those callbacks touch refreshLayout and the adapter, which are now unbound. The error path of each list load also calls refreshLayout.finishLoadMoreWithNoMoreData(). In MimeAgentFragment the comment says this flag is only cleared by a later first-page success. I expect a first load that comes back empty goes down that error path too, so load-more probably stays off even after the user follows more than a page of items. That needs a check in the factory fragment.

The fix for the late replies is to cancel this fragment's outstanding requests in onDestroy, before unbinding, using HttpUtil.cancel(this). A null-check on every view in every callback would spread guards across many places and would still let stale work run. Cancelling stops all of it at one point. For paging, the error path should call plain finishLoadMore(). A failed page then leaves load-more open, and the next pull asks for that same page again.

Unfollowing has its own problem. CurrentPosition is a single field, set when a delete button is tapped and read again in the success callback. If two deletes are in flight, or the list refreshes in between, the reply removes whatever row is at that index. I want deleteAttention to capture the row object when the request starts. The reply should then find that object by identity and remove it wherever it has moved, or remove nothing if a refresh has already dropped it. Error callbacks currently do nothing, so they should show the reply's message in a toast. In MimeAgentFragment that message arrives as the second parameter, which is named url.

In the test class, an existing test already follows an intermediary's labour company. I'll keep the token from login and unfollow that company through the same add-or-delete endpoint with type "3". An autoRefresh must then leave the list empty. That checks that a refresh with no rows clears what was shown, which the "rows already shown stay visible" comment makes worth watching.

A new test logs in, builds the screen with an ActivityController, and pulls down on both pages with synthetic touch events so each one re-requests. It then destroys the activity before the replies arrive. Those replies come back ahead of the next screen's, so without cancellation they would land on unbound views. Opening the screen again, the factory list should reach its empty state (tv_state shown). The test then follows 21 factories (ids 1001 through 1021) and refreshes, expecting 20 items. It measures and lays out the list, scrolls to the bottom, and expects 21 items. That pins down that the empty first load did not leave load-more disabled.